The change-password screen still uses unreadable event-bus calls. Subscribe is marked with the opaque `@com.a.a.h` annotation and posting goes through `getEventBus().c(...)`. The login-module activities are being moved to the readable Otto `Subscribe` annotation and the app component's `post`. This screen should match them so its event flow can be read and maintained.

Right now the submit handler posts a ChangePasswordEvent with the old, new and confirm password texts through `getEventBus().c(...)`. The result handler is annotated `@com.a.a.h`, and what that annotation means is unclear from here. On a successful ChangePasswordResultEvent it shows a toast, opens "amaze://login" via `openUri` and finishes. On a failure that carries a message it calls `showError`. The sibling activities (SignUp, Login) are being moved to post through `getAppComponent().post(...)` and use `@Subscribe`, and they open routes with `navigate`-style helpers. This screen is the odd one out.

I'll switch posting to `getAppComponent().post`, annotate the handler with `com.squareup.otto.Subscribe`, and replace `openUri` with `navigate`. For the error path I'll use `showToast(String)`, so failures appear the same way success does. Probably a `showToast` overload taking a String needs checking in BaseActivity. A failure with a null message must still show nothing. A test should check that the result handler is actually delivered through the new bus, and that success navigates and finishes.